The artist table's model relies on helper classes whose names point to the wrong things: an album header listener, a track-name comparator, and a numbered score comparator. This makes the sorting code hard to read and easy to mix up. The helpers should be named for what they serve, the artist table, with no change in behaviour.

Right now ArtistTableModel installs a header mouse listener called AlbumTableHeaderListener. It sorts by score with ScoreComparator3 and sorts by artist with TrackNameComparator. All three already take an ArtistTableModel as their owner, so they really belong to the artist table. Their names seem to come from other tables or from numbering, which is misleading, because a reader would expect an album listener or a track comparator to act on those models. I am renaming the classes themselves rather than adding new ones next to the old. Keeping both copies would leave duplicate logic and would not fix the confusion.

The same cleanup touches the other models too. TrackTableModel2 becomes AlbumTableModel, and the playlist and song comparators lose their numeric or generic names. So every reference to the old names has to be updated, including any in files I haven't checked yet. Otherwise the build breaks.

Nothing here changes behaviour. Sorting in both directions and the header-click handling should work exactly as before. A good test is one that clicks the Score and Artist headers on the artist table and checks the row order, and it should pass unchanged.